Logging in and registering break in a few ways. Only enterprise accounts can sign in on the account tab, so agents and other non-vehicle account types are refused. After a login, the car tree still starts from the user picked in an earlier session, not from the account that just logged in. Registering a plate with Chinese characters or a space, such as "粤R 6060", sends a mangled name, so that vehicle can't log in afterwards. The in-memory logged-in flag also doesn't follow logins and logouts. All of this should just work, and the login tests should cover it.

Right now LoginAct always sends a loginType: "USER" when the vehicle button is checked and "ENTERPRISE" otherwise. That forces every account-tab login into the enterprise type. An agent account is refused even though the server could tell its type from the credentials. I'll send "USER" only for vehicles and leave loginType out for accounts. I don't want to add a picker for every account type, because the vehicle/account switch is the only choice the screen offers. The test will log in as "agent" on the account tab and expect MainActivity.

The second problem is the car tree's stored selection, which AppHelper keeps. It outlives a login, so a new session opens on whatever user was picked last time. In the successful-login path of LoginAct, next to UserUtils.setLoggedOut(this, false), I'll save the logged-in user's id as the selected user. The test will pre-seed the selection with "101", log in as the agent, and check that AppHelper.getDeviceId reports "110". I'm inferring that "110" is the device the agent's own id leads to in the fake server data, so I still need to check that fixture before relying on it. The rest of that test keeps going as before, now with "agent": the remembered user name, the empty password, the user-list row, and deleting the row.

Registration double-encodes. RegisterPresenter probably URL-encodes the fields it hands over, and NetRequest encodes whatever it sends, so a plate like "粤R 6060" reaches the server escaped twice. A plain ASCII plate like "B67890" hid this, which is why the test will use the Chinese plate with a space for both registering and logging in afterwards. I'd rather decode inside RegisterRequest than stop the presenter from encoding, since other code may depend on what the presenter hands out. If UTF-8 is somehow unsupported, the value goes through unchanged. serviceUrl and loginType are not decoded, because they don't come from the user.

AppConfig.isLoggedIn is a static that nothing keeps in step with the persisted loggedOut preference. The simplest fix is to set it inside UserUtils.setLoggedOut, so both states change at one point. This means UserUtils depends on AppConfig, which I accept because it's a single assignment. The shared assertLoggedOut helper will assert the flag is false once the logout is seen. The logout-from-settings test currently seeds a stored user directly and launches. A static flag wouldn't be set that way, so the test will log in as "fleet" through the real screen, wait for isLoggedIn, and pick up MainActivity with startNext. That way the test proves the flag goes from true to false, not that it was simply never set.

The session-expiry test currently only records that onFailure was called. I'll capture the message and assert it equals "Your session has expired, please log in again". That pins the text a user sees, not just the redirect to LoginAct, which stays asserted.

One edge case: a login that fails must not touch the selected user. I'm saving it only after saveUser on success, so a failure leaves it alone. The other tests that call setLoggedOut, like the saved-account flow, will now also flip isLoggedIn, so I should check that no test relies on it staying set.